Activity request codes are bare integers scattered through the app, for example 11 in the register screen's result handling and 11 again when the router starts the profile-gathering screen. They are hard to read and easy to let drift apart. Every screen should refer to each request code by one shared, named value.

Today RegisterActivity's onActivityResult checks requestCode == 11. Whatever the resultCode, it then sets RESULT_OK and finishes. The 11 only means something because AppRouter.startUserProfileGatherActivity forwards with requestCode = 11 elsewhere. Nothing ties the two together, so a renumbering in the router would quietly break registration.

I'm moving all of these codes into one AppReqCode holder in the app data package. The router and every onActivityResult handler then use the same names. I'm not adding a per-class constant, because that would just duplicate each number in two places. The values must stay the same: AppReqCode.StartUserProfileGather has to equal the 11 the router used, so behaviour doesn't change, including the "any resultCode" finish. The router, the course and order screens and the fragments all move in the same pass. A test should check that the constants keep distinct values and that the register screen still finishes with RESULT_OK after the profile-gather request returns.